The dispatcher classes in this package call library-internal lambdas through short accessor names such as TextFieldDecoratorModifierNode.a, SelectionManager_androidKt.g, DefaultModalWideNavigationRailOverride.a and CommonLimitOffsetImpl.a. Those names do not match what the Compose, Room, Material and Window libraries actually expose, so the calls break whenever those libraries are used as they are published. Every case of IndexedWrappingFunction that targets a library lambda should reach the intended library code reliably. The indices, argument casts and app-defined branches should keep their current behaviour.

IndexedWrappingFunction.invoke switches on index. Cases 0 to 3 cast target to a library type and call a static with a one-letter name: TextFieldDecoratorModifierNode.a, SelectionManager_androidKt.g, DefaultModalWideNavigationRailOverride.a and CommonLimitOffsetImpl.a. Case 4 onward is app code, for example calling AttachmentPreviewState's callback. The one-letter methods are not stable or real entry points in those libraries. The same member even appears under different letters elsewhere, such as TextFieldDecoratorModifierNode as a, o, r and j. So these calls cannot be counted on to resolve.

I'll route each library case through app.lambda.libraryLambda and pass it the owning class's fully qualified name, the compiler-generated lambda method name, and the casted target. Those names are _init_$lambda$0, addSelectionContainerTextContextMenuComponents$lambda$0$1$0$0, ModalWideNavigationRail$lambda$3$lambda$2 and _init_$lambda$0 for Room's CommonLimitOffsetImpl. Writing each synthetic name directly in Kotlin source isn't workable, which is why these calls go through a name-based lookup. The dollar signs must be escaped inside the string literals. Because some of these types are internal, I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the casts compile. The SelectionManager_androidKt import goes away, since that class is now named only in a string.

The sibling dispatchers in the other packages need the same treatment, and the string names must agree across all of them. Cases 4 and above, and the else branch for indices outside 0 to 10, stay untouched. A test should call each of cases 0 to 3 with a real target instance and check that it returns the library lambda's value rather than throwing a lookup error.